The generated binding classes call text, click, image and drawable helpers through unclear one-letter names like `TextViewBindingAdapter.A`. They should call the helpers by their real names, so the bindings read plainly and match the library's documented API.

In `PrivacyDialogBindingImpl.executeBindings`, when `(dirtyFlags & 0x5L) != 0`, the code sets text on `cancelButton`, `okButton` and `titleText` through `TextViewBindingAdapter.A`. Each button's visibility is set right after its text. The one-letter name is unclear and probably does not match the `setText` adapter that the data binding library exposes. If so, this breaks compilation, and it hides intent from anyone reading the binding. The same pattern appears in other bindings. There, `ViewBindingAdapter.e` stands for the click adapter, `ImageViewBindingAdapter.a` for the drawable setter, and `AppCompatResources.d` for drawable lookup.

I rename each call to `setText`, `setOnClick`, `setImageDrawable` or `getDrawable`. The arguments, the dirty-flag guards and the order of calls stay the same, so runtime behaviour should not change. A null text still goes to the adapter unchanged.

Wrapping or aliasing the odd names would keep the confusion, so a direct rename is better. I still need to check the other bindings for any remaining one-letter adapter calls.

A test should bind the dialog and check that both button texts and the title are set. It should also check that a hidden button still receives its text.